On the six-size board, several things go wrong after a game ends. If I press restart right after a win, loss or draw, the last game's result dialog, winning-line highlight or delayed computer mark can still appear on the fresh board. Leaving the screen before the delayed result fires can try to open a dialog on a screen that is gone. Choosing another level from the result dialog leaves finished boards stacked behind, so Back walks through old games. The board's score labels also lag behind the dialog. Restart and leave should be clean, and scores should agree.

Right now every delayed action in this activity builds its own throwaway `new Handler()`: the delayed mark in the move code, the highlight in `win_pos`, and the pairs of posts in the result branches that call `GameWinLoss` at 1000 ms and `set_color` later. None of these handlers is kept anywhere, so nothing can cancel what they posted. The restart button only plays a click and calls `startNewGame(mGameType)`, and `onDestroy` only calls super. Whatever was queued from the finished game simply runs when its time comes, whatever state the screen is in by then.

That is the cause of the stray dialog, highlight and mark after restart, and of the dialog aimed at a destroyed activity, which probably fails or leaks a window. The fix I want is one handler held in a field, created at construction on the main thread, with every one of those `postDelayed` calls routed through it. Then `removeCallbacksAndMessages(null)` on that handler drops all of them at once, both when restart is pressed and in `onDestroy`. I considered a "game generation" flag checked inside each runnable, or an `isFinishing` guard in `GameWinLoss`, but those mean touching every runnable body and still leave work queued against the activity. One handler with a single cancel call is smaller and covers posts I add later as long as they go through it.

Cancelling has a catch. The highlight painted by `win_pos` is normally undone by the delayed `set_color` call, so if I cancel right after the highlight has drawn, I also cancel the thing that would clear it. Restart therefore has to call `set_color()` itself after cancelling and before `startNewGame`, so the board's colours are reset whether or not the highlight had already appeared.

Separately, `OpenLevel` starts the next board's activity, for size 6 another instance of this same one, and leaves the current one alive. Adding `finish()` after the switch makes the new board replace this one in the back stack. That also means a size the switch does not handle now starts nothing and still finishes, so the user lands on whatever was below; I'll reword the doc comment to say so. Since this activity is finishing, the `onDestroy` cancel matters even more here, because any pending posts from the old board must not fire. The same three changes belong in the other board activities, and I'll apply them there too, where one also has a hardcoded store link worth correcting.

For the scores, the dialog built in `GameWinLoss` already writes the stored counts into `txtplayer1` and `txtplayer2`. I'll have it also set the board's `player1` and `player2` labels, in the " : " form, from the same stored values, so the board behind the dialog shows what the dialog shows.

A test should pin down that pressing restart within the 1000 ms window after a result produces no result dialog and no late computer mark on the new board; that restarting after the highlight has drawn leaves the board in its normal colours; that destroying the activity before the result fires opens no dialog; that choosing a level from the dialog finishes this activity so Back does not return to it; and that after a result the board labels match the dialog's counts.